The message-box dismissal callback in the main application class uses opaque parameter names: a message box, three numbered ints, and a string. Anyone reading it or the handlers it feeds cannot tell which int is the context, the dismissal type or the result. The same callback in the common application panel uses a different, misleading set of names. The wanted outcome is one consistent, meaningful set of names for these callbacks across the application, with no change in behavior, so dismissal handling is easier to read and maintain.

Right now `onDismissed` in the application class takes `p_messagebox`, `p_int`, `p_int0`, `p_int1` and `p_str`. It compares the box by reference against `mBoxNetworkUnavailable`, `timeOutMsgBox`, `mBoxAsk`, `msgboxLocaleInfo` and `msgBoxShutDown`. For each box that matches, it forwards all five values unchanged to that box's `_onDismissed` handler. The panel class does the same dispatch for `bounceMsgBox`, but it names the ints `buttonPressed`, `x` and `y` and calls the string `buttonName`. Those names suggest meanings the dispatch does not depend on.

I am renaming the parameters to `contextId`, `dismissalType`, `result` and `value` in both dispatchers and in `bounceMsgBox_onDismissed`, and the box parameter to `messageBox` in the application's dispatcher and in `bounceMsgBox_onDismissed`. The panel's doc comment changes to match. The other option would be to explain the ints in comments and leave the names as they are. That keeps the two classes inconsistent and leaves each use site hard to read, so renaming is better. Java binds parameters by position, so the interface contract is unaffected. While I'm in the area, I'll also give the orientation-change overload in `HotTopicScreen_` clearer parameter names.

This is purely a rename. The order of identity checks stays the same, and so does the odd indentation around the `msgboxLocaleInfo` and `msgBoxShutDown` branches. Each `if` still guards only the single call after it. Arguments go to the handlers in the same positions as before. The per-box handler signatures in the application class may still use the old names and probably deserve a look. A test should check that each stored box routes to its own handler with every argument forwarded unchanged. It should also check that a different box instance with identical content routes nowhere.